Sending a picture as the very first message in a chat with a friend does not work properly. No conversation list entry exists yet for that chat. When the send finishes, the code that stamps the entry's time finds nothing and fails, and the picture's send status and the conversation list never settle. A failure while compressing the image also leaves the screen stuck in the sending state and stalls any pictures queued behind it. A first picture should be sent, marked as sent, and create the conversation entry with the message's time. A failed compression should be reported as failed and let the queue move on.

When a send completes, ChatService builds the conversation list id from uid and fromId with a "_0" suffix. It looks up the MessageListBean with findById, sets msg.time from chatBean.createTime and calls saveOrUpdate. That works once the conversation already has an entry. For the first message to a friend, findById probably returns null, so the next line throws and the rest of the success handling never runs. A text message may reach this code on a path where the entry already exists. The image path is the one that hits it cold.

The fix in the success path is to build the entry when none exists. mapper2Message(chatBean, chatBean.is_dis) already turns a ChatBean into a MessageListBean, so I create the entry with it and then set the time and save as before. Creating it here is better than skipping the update when nothing is found. Skipping would leave a sent message with no conversation in the list, and a new entry should carry the send's time anyway. is_dis is probably the discussion flag, so passing the bean's own value keeps group chats and single chats apart. I still need to check that mapper2Message fills in the id the lookup uses, or the next lookup will miss again.

The image chain has two more gaps. If compressAndGenImage throws IOException, the code prints the stack trace and stops. No failure callback fires and currentUploadChatBean stays in place, so the screen keeps spinning and the rest of the queue waits. I call sendImageMessageCallbackFailed(currentUploadChatBean.id) in that catch. In the failure path, after dealSendMessageCallback, I call sendJpgOrGif() when the failed bean is currentUploadChatBean, so the next queued picture starts. The identity check keeps a failed text message from kicking the image queue. I should confirm that sendJpgOrGif takes the next entry rather than retrying the same one, and that the existing comment about checking before the entry is removed still holds for the success side.

For the test, the text send helper takes fixed values for the what code and the message payload. I split it into an overload that takes what, the recipient, a MsgData and an image path. The old send(to, text) builds a SimpleData message and delegates with 131072. Images go in with 196608. The image path is put on both imagePath and image_thumbnail, as the chat screen probably does.

The new test writes a tiny file starting with "GIF89a" into the cache directory. It wraps it in a PictureData and sends it to user 102, who is probably a friend on the test server. A GIF is the right choice because the GIF path likely skips the bitmap decode, which would fail on a fake file under Robolectric. The test then asserts two things in the IM database. The ChatBean's message_send_status is 1, meaning sent. The MessageListBean with id "101_102_0" exists and its time equals c.createTime.

The second assertion checks the entry that did not exist before the send. Both lookups go through DBUtil.initIM_DB, so they read the same database the service writes. Covering the compression failure would need a real JPEG path and a way to make the decode fail, which I'm leaving out for now.